A general comment submitted on a process log with no object key can currently overwrite an existing field opinion on that same log, and that field opinion is then re-keyed and lost. Comments and field opinions should stay separate, so a comment only updates an earlier comment.

When objectId is null or empty, the lookup runs the query on f_processlog_id alone and takes whatever single object getObject returns. If the log already holds a field opinion, for example under "title", that record comes back. The code then overwrites its key with the empty objectId, so the field opinion turns into a comment. The comment in the code even says so. The fix is to restrict reuse to records with no object key. I could add an "f_object_key is null or = ''" clause to the SQL, but empty-string versus null handling can differ across databases. So I list all records for the processlog with listObjects and filter out any with a non-empty key in Java. If none is left, ol is null and a new record is probably created.

The keyed branch stays as it is. The test should submit a field opinion first, then two comments. It should check that the field opinion survives, that the comments collapse into one record, and that the node-level count rises by one to 3.